On the choose-kid screen, fetching the current parent's kids fails immediately. The request is never built, so enqueueing it throws instead of contacting the backend. The parent should get their list of children back, or a clean failure callback, so the screen can show which kid to choose.

Right now fetchKids builds the long_ids list from SharedPrefUtil.getLong(AppContstants.LPID) and then sets call to null. The very next step, call.enqueue, therefore throws a NullPointerException before any request goes out. The comment above it says every callback null-checks the listener, but none of that matters because no call exists. The fix is to build the call with mNextStudentService.fetchParents. I pass the branch, academic-session and user ids from shared preferences (LBID, LASID, LUID), the include value, and long_ids in their slots. Every other optional filter goes in as null.

I'm keeping the existing long positional signature rather than adding a narrower endpoint, so the service interface stays as it is. I still need to check the argument order against fetchParents, because one misplaced null silently changes the filter. The listener interface gets onKidsFetched and onFailure, and onFailure covers both non-success responses and transport errors. A test should check that the request carries the parent id filter, and that both failure paths reach onFailure without crashing when no listener is set.